The mic/send button misbehaves once the input has text: it can be tapped to send only while the app is supposedly unable to send, and not when it is ready. Sending should work when the assistant is idle and be blocked while a reply is in progress, matching the button's colour.

MicSendButton takes a flag called `enabled`. The colour logic uses it the expected way, showing terracotta while recording, the send colour for `hasText && enabled`, and sage otherwise. The tap gate, though, is `!hasText || speech.recording || !enabled`. With text present and no recording, that makes the button tappable exactly when `enabled` is false. The look and the behaviour disagree. The name also hides what the flag really stands for, which is probably whether a reply is in flight.

Flipping one operator would fix the tap, but I'd rather rename the parameter to `busy` so the meaning can't be read backwards again. The colour then uses `hasText && !busy`, and the tap gate ends in `!busy`. Recording still comes first in both places, so a tap while recording always stops it. Every call site has to change to pass the busy state instead of an enabled state, and each one needs checking for the inverted value. A test should confirm that with text and not busy, the button is tappable and sends. With text and busy, it is not tappable and is sage. While recording, a tap stops recording whatever `busy` is.